The cafe and dish pickers reached from the photo page misbehave when their lists load slowly. If I pick a place on the map while the cafes near my current location are still loading, that older load can finish afterwards and replace the map place's cafes with the wrong ones. In the dish picker, typing into the name filter while later pages of a cafe's dishes are still arriving can leave the list out of step with its data and crash the page on the next layout. Each picker should show the results of its latest load and stay stable while typing.

Both pickers load their lists on a background thread that writes straight into the field the adapter reads. In PhotoDetailCafeNamesActivity, refreshCafeNameList clears cafeNames and then starts an anonymous Thread that assigns the first page's list to cafeNames and calls addAll on it for every later page before posting code 4. PhotoDetailFoodNamesActivity does the same with foodNames in refreshFoodNameList. The handler for code 4 only sets listFlag and re-runs selectList with the current filter.

That causes two faults. In the cafe picker, every refresh starts a fresh thread and nothing marks the older ones as outdated. If the first load for the current location is slow and I pick West Lake on the map, the newer load fills cafeNames. Then the older load finishes and overwrites it with the first location's cafes. In the food picker, the worker keeps appending later pages to the list the adapter is already using while the main thread filters it through selectList. The adapter's count changes without the ListView being told, and on the next layout the ListView throws IllegalStateException.

My fix is to have each worker build its own list, in a local I'll call names, and hand it over in message.obj. The code 4 handler then swaps it into cafeNames or foodNames on the main thread before setting listFlag and calling selectList. That way the adapter's data changes only on the main thread, at the moment the list is re-filtered. For the cafe picker I also keep the latest load thread in a volatile field. A worker that is no longer that thread returns without posting anything, because a stale result must not land even on the main thread. I considered interrupting the old thread, but the network reads probably wouldn't respond to it reliably. Comparing the field with `this` is simpler and covers the case where the old thread runs to completion anyway. The -99 path keeps working as before for a blank or incomplete first response. In the cafe picker the stale check sits before sendMessage, so a replaced load is silent for -99 too, and the javadoc needs to say so.

For tests I need to control timing. The test server's holdNext, awaitHeld and release let me stall one specific request: the location query with lat=31.2304 for the cafe case, and pageNo=2 for the food case. I also need a way to wait until the workers have actually finished. The load threads are anonymous subclasses, so a small helper can join every live thread whose class's enclosing class is the picker page. After that, the messages they posted are still queued, and idle() processes them.

The cafe test stalls the initial load, taps the footer row that opens the map (row 0 while the list is still empty), picks West Lake and waits for 西湖茶餐厅 to reach row 0. It then releases the stalled request, joins the workers, idles, and checks that 西湖茶餐厅 is still at row 0. I'll pull the map-picking steps out of the existing test into a shared helper so both tests use them.

The food test needs a second page for 弄堂小馆, so I add ten dishes to the server's foods map through reflection under the server's lock. Then I stall page 2, type a filter, clear it, release and join. The test asserts that the ListView's count equals the adapter's count, which is exactly what the old code breaks. It then waits for 家常菜9 to appear at row 12, which confirms the later page really arrived.